The identity certification screen misbehaves in three ways. Leaving it while the verification-code countdown is running lets the timer keep going. When requesting a code fails, the button stays locked in countdown. With no selected photo, opening it crashes. All three need fixing.

Today yzmTimer is started when the user requests a code. In the response handler, one branch already cancels the timer and calls onFinish to restore the button. The "获取验证码失败" else branch only shows a Toast, so the countdown keeps running and the user can't retry until it expires. I'll make that branch also cancel the timer and call onFinish. The activity also has no onDestroy, so a running CountDownTimer outlives the screen and keeps ticking against views that are gone. I'll add onDestroy, cancel yzmTimer, then call super. That assumes yzmTimer is always initialized before destroy, which needs checking.

In the photo path, bitmap is decoded from photos.get(0) before the photos.size() > 0 check. An empty SelectedPhotos.photos therefore throws. I'll move the decode inside the guard and use photoBytes. A test should cover an empty list (no crash, bitmap untouched), a failed code request (button re-enabled), and destroying the activity mid-countdown.